The task class that every measurement request passes through is named `ac`, and its fields are `a` through `g`. This makes every caller, such as the speed test launcher, the report writer and the fragments, hard to read and easy to get wrong. It should carry descriptive names throughout, with no change in behaviour.

Right now `SpeedTestLauncher.start` takes an `ac`. It builds a `SpeedTestRunner` from `task.g` and runs it against `task.c`. After the completion listeners fire, it checks `task.d` to decide whether `l` stores the result. Reading that means going back to `ac`, whose Javadoc and constructor parameter names are the only things saying that `c` is the server base and `d` is the report flag. I'm renaming the class to `Task` and its fields to `source`, `type`, `server`, `report`, `startTime` and `listener`. The constructor already uses the first four of those names for its parameters, so those names are settled. Keeping the class and adding getters would leave the single letters in place, so I'm doing a plain rename.

The rename touches the launcher, `l.a` (which reads `task.type.reportType`), and the two fragments that build tasks, one of which sets `startTime` and `listener`. Other uses of `ac` probably exist and still need a search. Nothing about the logic changes. A test should confirm that a speed test with `report` true still stores its measurement under the task type's report type.